The sub-viewer fields on ElectronEyeAddViewer have names that do not match what they hold. locationSubViewer holds the traffic switch icon viewer, mapIconSubViewer holds the plotting scale viewer, compassSubViewer holds the speed icon viewer, and landscapeSubViewer holds the location icon viewer. The attach helpers are misnamed the same way. The aspect that wires these viewers currently needs a comment to warn readers about the mismatch. Each field and helper should be named after the viewer it actually holds, so the wiring code can be read without that warning. Behaviour must not change.

In the aspect, each sub-viewer is filled in only when its field on electronEyeAddViewer is null. The code first asks basicManager for a viewer of the needed class. If none is registered, it creates one and registers it with putViewer, so later viewers share the same instance. The mechanism works. The trouble is naming. Four of the fields are named after a different viewer than the type they store, and the code carries a comment saying so. Anyone reading "locationSubViewer = MapTrafficSwitchIconViewer" will probably go looking for a bug that isn't there. The fix is to give the fields honest names.

The renames follow the types. locationSubViewer becomes trafficSwitchIconViewer, mapIconSubViewer becomes plottingScaleViewer, compassSubViewer becomes speedIconViewer, and landscapeSubViewer becomes locationIconViewer. I leave bottomRightSubViewer and topLeftSubViewer alone. Those names describe a position rather than a wrong viewer, so they don't mislead the same way. Another option would be to keep the fields and only improve the comment, but the comment exists only to explain the bad names, so renaming removes the need for it. I shorten the comment to describe only the sharing behaviour.

These fields are package-level and @ViewInject-annotated in ElectronEyeAddViewer, so the declarations there must change along with every use. That includes the attach methods, each of which calls useByCreateWithAdd and passes the same field to AutoAddContentViewListener. attachLocation, attachCompass and attachLandscapeBottom get renamed to attachPlottingScale, attachSpeedIcon and attachLocationIcon. The call order in addSubViewers stays the same. I still need to search the project for any other reference to the old field names, such as other aspects, tests, or anything that might use reflection or string names tied to @ViewInject. Whether the injection keys off field names or types still needs a check, because a rename would matter there.

The null checks, the basicManager lookups, the registration order and the types all stay identical. The only risk is mixing up a pair during the rename. A test should construct the viewer through the aspect and assert two things: each renamed field holds an instance of its matching class, and that instance is the same object returned by basicManager.getViewer for that class. It should also check that a pre-registered viewer is reused rather than replaced.